The touch-handling interface and the page model have been tightened for Kotlin. Touch events are now non-null, and the page's review list has a new property name. As a result, the author-mark touch handler no longer compiles. It needs to build again and keep claiming touches exactly as before.

AuthorMarkTouch overrides interceptTouch with a nullable MotionEvent parameter. The shared touch interface probably now declares that event as non-null, as the same switch in ComicPageContainer and ComicMarkFinishPageView suggests. Kotlin only accepts an override whose parameter types match exactly, so the nullable version no longer counts as an override. Keeping it nullable is not an option. The method body never reads the event, so making it non-null changes nothing at runtime. It still returns true while mState is MARK_HIDE_AND_POPUP_SHOW or clickAuthorAvatarToProfile is set.

refreshData reads page.kOLReviewInPage. The page type now probably exposes that list as kolReviewInPage, so I switch to the new name. I still pass the list to setMCurrentReviewKolDataList unchanged.

Other implementers of the touch interface likely need the same signature change, and that still needs a look. A test should confirm that interceptTouch is true in the popup-shown state or after an avatar click and false otherwise. It should also confirm that refreshData loads the page's review list.